Verification progress is written and read with bare integers, such as 1 for "verified" and 0 for "not verified", scattered across the liveness, bank card, contact and ID card flows. That makes the meaning unclear and the values easy to get out of step. Every place should use one named set of verify statuses instead.

In this fragment, the liveness success handler calls setVerifyItem(SWVerifyItem.LIVING_BODY, 1) when event.code is 0, just before it opens the success screen. Elsewhere the same literal 1 is written for CONTACT, BANK_CARD and ID card items. MessageApproveManager's isDone compares against 1, and BankCardActivitySW treats anything other than 0 as already submitted. The numbers only make sense if every writer and reader agrees on them. That agreement is implicit, so a new status value, or one typo, would quietly break the step list.

I'll point every call site at the SWVerifyStatus constants, STATUS_VERIFY_SUCCESS and STATUS_NOT_VERIFY, and import them in each file. I'm not adding a new enum type because setVerifyItem and getVerifyValue take and return plain values. This way the stored data and the API stay as they are. The constants have to keep the values 1 and 0, or values already saved will be misread. I need to check that. A test should confirm that after a successful liveness event, getVerifyValue(LIVING_BODY) equals STATUS_VERIFY_SUCCESS and isDone reports the step as complete.